In the unbind-phone screen, the success tips appear whenever the server responds, even if the response says the operation failed. The user is then misled and gets no failure notice. The tips should show only on real success, and a failure message should appear otherwise.

Right now the onSuccess callback of postAction makes successTips visible before it checks anything. After that, only when stringBaseEntry is non-null and isSuccess() returns true does it post the 1500 ms delayed SaveUserInfo(model). So a response with a failure status, or a null entry, still shows the success tips and then does nothing more, leaving the user with no explanation. The fix is to move the visibility change inside the success branch and add an else branch that shows a toast through ToastUtils.show(mContext, "绑定失败").

I keep hideLoading() after the branch, so loading still clears on every response that reaches onSuccess. I leave the onError path alone. A test should check three cases: a null entry and a non-success entry each leave successTips hidden and show the toast, and a successful entry shows the tips and triggers the delayed save.